The customer order tests only walk screens inside one live process, so they never show what happens when Android kills the app in the background and rebuilds a screen. Screens that get their data from static fields probably crash or come back empty then. The tests also miss other gaps. They do not check that the receiver's phone reaches the server when booking a trip or posting an order. They do not check that the recipient step drops an address deleted on another device. They do not check that the map picker starts locating once the user grants location at the prompt. I want these journeys covered and checked.

Today every customer journey in this test builds the next screen with `next(...)` and keeps going in the same JVM. So any static field an activity relies on is still set. DetailsMyOrdersActivity says so in its own doc comment: its offer arrives through a static field set by getIntent. A test that never clears that field cannot catch a screen that only works while the process lives. Robolectric's recreate does not help, because it keeps statics too. What I need is a step that acts like process death: statics gone, Intent and saved state kept.

I will write a small helper, `afterProcessDeath`. It pauses the controller, saves its instance state into a Bundle, then stops and destroys it. Next it walks the activity class's declared fields and sets to null every one that is static, not final and not primitive. Final fields can't be reassigned, and primitives can't hold null. Last, it builds a fresh controller of the same class from the old Intent and calls `setup(state)`. It clears only that class's own statics. App-wide storage such as SharedPreference is left alone, which matches a real restart where stored preferences survive. I will apply it to DetailsNewOrderActivity and AddOrderNewOfferActivity on the booking path, to DetailsMyOrdersActivity before the lamp order is edited and cancelled, and to DetailsOldeOrderActivity. Each of those screens must then rebuild itself from its Intent. DetailsMyOrdersActivity will read an "offer" JSON extra when its static is null. The other three probably need the same treatment, and I still need to check how each one is launched.

On the booking and posting paths I will also assert `receiver_phone` in the JSON the server gets. The values are "0599887766" and "0512345678", the numbers those tests type in. Checking the receiver name alone left the phone unverified.

For the lamp order, after the rebuilt details screen opens, I go into edit. I click `butto_edite`, go through AddOrder1Activity with `resume`, and reach AddOrder2Activity. There I delete the order's sender address through the API, as another device would. I look up its id from the customer's offers. Then I pause and resume step 2. I wait until the stored user has three customer addresses, and I assert that `recycle_Recive` shows three items. The screen must refresh its list on resume instead of keeping a stale copy. After that I tear down step 2 and step 1, then restart and resume the details screen so the cancel flow continues as before.

In the map test I deny ACCESS_FINE_LOCATION up front, so the first AddAddressesActivity asks for it. If the shadow recorded a permission request, I grant the permission on the application shadow. Then I deliver `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_LOCATION` and PERMISSION_GRANTED. This exercises the new callback, which builds the API client and enables my-location when the map is ready. On the second loop the permission is already granted, so no request is recorded and that branch is skipped. The constant has to be visible from the test package, and I need to confirm that. The rest of the loop, the FillRequired toast and pickAndSave, stays as it was.

Together the tests should pin down several things. Each rebuilt screen must show the same data without crashing. The posted bodies must carry the receiver phone. The recipient step must reflect a server-side deletion. The map must take a grant given at the prompt.